The address list screen is written against opaque, unclear names: a composite field of type `f.b.b.b_2`, single-letter calls such as `.a(...)` and `.b(...)` for subscribing, observing, adding disposables and building dialogs, `ButterKnife.a(this)`, and a dialog title set by writing straight into a field of `AlertController.a_2`. Nobody can tell what the code does without guessing. The screen should read in the public RxJava, LiveData, ButterKnife and AppCompat `AlertDialog` vocabulary, matching the other activities being moved over, while keeping its current behaviour.

Right now the activity holds its subscriptions in `disposables`, typed as `f.b.b.b_2`. It adds the user-record stream with `disposables.b(...)`, threads it with `.b(f.b.f.a_2.a())` and `.a(f.b.a.a.b_2.a())`, and subscribes with a trailing `.a(...)`. The `BooleanObservable` chain in setup has the same shape. View-model results are observed through `.a(this, observer)`, views are bound with `ButterKnife.a(this)`, and `onDestroy` checks a bare boolean field `disposables.b` before calling `dispose()`. Both dialogs are built from `b.a.a.m_2.a_2`. On the default-address dialog the title is assigned by reaching into `alertDialog1.a` and setting its `f` field from `a.getText(...)`. Every call site is correct only if the reader already knows what each letter stands for.

Going by how each call is used, I read them as follows. The first argument on a user-record chain is the background scheduler and the second is the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe`. On the composite, `.b(...)` is `add` and the boolean `b` is the disposed flag, so the check becomes `!isDisposed()`. The sibling payment activity is being converted the same way with the same mapping, which backs this reading. The two-argument `.a(this, ...)` on view-model results is `observe`.

For the dialogs I mean to use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setMessage` and `create()`. I will not keep the direct write into the controller params. Writing into an internal field depends on the layout of a class the app does not own. `setTitle(R.string.defaultDialogHeader)` produces the same title through the supported path. The comment above that spot talks about setting the title straight on the alert's parameters, so I should reword it to match. The Yes and Cancel handlers stay exactly as they are. Cancel still moves the default and the radio back to row 0 and calls `notifyDataSetChanged()`.

A few spots need care. For the remove-state observer I pass `defaultObserver` with a cast to `q` to satisfy `observe`. The meaning of `q` is unclear, so I should check that the cast matches the type `getRemoveState()` exposes. `getAddresses().a(this, listObserver)` and `loadPage(...).a(..., deleteObserver)` still use the old form. They need a follow-up look so the screen does not end up half converted. The comment next to the `BooleanObservable` subscription says it is not added to `disposables`, and this rename does not change that. I am keeping the behaviour of `onDestroy` and only swapping the flag read for `isDisposed()`.

Within this file, the imports change. `AlertController` gives way to `AlertDialog`, and the RxJava `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` imports are added. The build also has to resolve the real RxJava, RxAndroid and AppCompat types. The confirm-address activity, `BaseActivity` and the payment activity are being moved over in step. I should make sure any shared base fields or listener interfaces this activity relies on still line up after those edits.

A test should pin down behaviour that could drift during the rename. The default-address dialog should show the header string as its title and the default message as its body. Tapping Yes should mark the item as default and call `deleteAddress`. Tapping Cancel should leave row 0 as default and radio-checked. The delete dialog should show the delete message, and Yes should show the progress bar and start `loadPage`. Destroying the activity should dispose the composite once and skip it when it is already disposed. The user-record subscription on confirm should deliver on the main thread.